Several Robolectric test classes each carry their own private copy of the same polling helper that idles the main looper until a condition holds. The copies can drift apart; FullScreenMissionTest's already differs by using a `looper` field instead of the main looper directly. The tests should share one definition so the waiting behaviour is consistent and maintained in one place.

Right now AlarmViewModelTest, AlarmRingingTest, AlarmServiceTest and FullScreenMissionTest each define a private waitUntil. Each repeats up to 200 times: idle the looper, return if the check passes, sleep 25 ms, and throw "condition not reached" once it runs out. Real-time sleeps are needed because the app also does work off the main thread, so idling alone is not enough. The package's shared test helpers file already holds alarmDao, so I'll put a top-level waitUntil there. I'll give it a short doc comment on why it sleeps in real time.

The shared version idles shadowOf(Looper.getMainLooper()) directly. For FullScreenMissionTest, whose copy idled a `looper` field, I need to check that the field is the main looper so its behaviour stays the same. AlarmViewModelTest sits in a different package, so it needs an explicit import of waitUntil. It no longer needs android.os.Looper, and AlarmServiceTest drops that import too. I still need to confirm whether the other test classes use Looper elsewhere before removing their imports. No new test is needed. The existing suites must still pass unchanged with the shared helper.